In the muted users screen, the helper that swaps the spinner for a text message is named isEmpty. That reads like a yes/no check rather than an action, which misleads anyone reading the error handler. It should be named for what it does, with behaviour unchanged.

The private helper isEmpty(String msg) hides the progress spinner, makes the empty text view visible and sets its text. It returns nothing and asks nothing, yet its name looks like a boolean query. In the error listener, where it is called inside a check on adapter.getCount() == 0, that makes the code hard to read at a glance. Renaming it to showEmptyMessage states the action plainly. This is the same kind of cleanup as renaming isCurrentPostVideo and the like flag elsewhere.

This is a pure rename. The method body and the conditions around its calls stay as they are. Because the method is private, only its call sites in this file need updating. Both calls in the error listener change, and I should probably search the rest of the file for any other callers. No test should notice a difference. A compile is the real check, plus a quick look that a first-page error still hides the spinner and shows text.